On the video playback page, tapping reset when no recording exists (for example, the recorded file is missing) does not reliably return to the recorder. The screen can crash or stay put instead. Reset should always take the user back to the recording page, whether or not a player was ever created or prepared.

The click handler carries a bare @OnClick with no view ids, so it is probably never bound to the back, reset, play and send buttons. Listing those ids ties the handler to them. Once reset actually fires, its branch calls isPlaying, reset and release on mediaPlayer with no checks. When there is no recording, the player is probably never created, so this fails on null. There is a second path to trouble: when preparing the player throws, the catch block resets and releases it but leaves released false. A later reset, or surfaceDestroyed, would then act on a dead player.

I guard the reset branch with "mediaPlayer != null && !released" and mark released in that error path. postEvent("recordPage") stays outside the guard so navigation always happens. surfaceDestroyed gets the same null check alongside its existing released check. A test should delete rec.mp4, open the playback page, tap img_reset, and expect img_record to appear.